The park record adapters cast list elements to their own element type, for example to ChildParkRecordInfo when reading a group's child records or summing its unpaid fees. These casts add nothing and clutter the binding code. The code should read each element through its generic type, with rendering and fee totals unchanged.

In ParkRecordAdapter, onBindChildViewHolder takes the child record at childPosition from records.get(groupPosition).getChildParkRecordInfos() and casts it to ChildParkRecordInfo. The loop that adds up muchMoney does the same cast for every child before computing paymenttotal minus payment and paypreferential. The casts are only useful if getChildParkRecordInfos() returns a raw or loosely typed list. If GroupParkRecord declares it as a List<ChildParkRecordInfo>, the casts are noise and can go. I still need to confirm that declaration, because without it dropping the cast will not compile.

I drop the casts rather than wrap the access in a typed helper. The element type is already carried by the list, so a plain get is enough. The comment in the bind method should say that the list holds ChildParkRecordInfo, not that the code casts to it. The loop keeps its null check on the child list, and the fee arithmetic stays the same. ParkRecordInfoAdapter has the same cast on getDataSource().get(position), which probably already returns ParkRecordInfoItem through LayoutAdapter's type parameter, so I clean that up too. A test only needs to check that child binding and the unpaid total come out the same for a group with several children.